The HTTP helper methods for ROT47 and field decryption are named in PascalCase as `HttpUtils.Rot47Manager` and `HttpUtils.DecryptJson`. That breaks Java naming conventions and reads like a class or factory. Several config methods also take parameters with meaningless names such as `s`, `reso` and `src`. Callers and tests should use conventionally named, self-describing methods and parameters, and behavior should stay exactly as it is.

Today `HttpUtils.Rot47Manager` rotates each character in the 33–126 range by 47 and passes everything else through, so applying it twice gives the text back. `DecryptJson` walks nested objects and arrays of objects and decodes string values whose keys are in the list. Neither name fits a static method, and `Rot47Manager` suggests an object when it is a pure function. I'm renaming them to `rot47` and `decryptJson` rather than adding camelCase wrappers and deprecating the old names. These look like internal helpers, so keeping two names would only drag out the confusion. The recursive calls inside `decryptJson` have to follow the rename.

Every call site has to move with it. That includes `ConfigImpl.getDecryptResponseInfo`, whose parameters become `fields` and `json` in both the interface and the implementation, and the header comment of `HttpRequest`. Other callers probably exist and still need a search. This test only swaps names. It should keep pinning down that `12` maps to a backtick plus `a`, that `PO` maps to `!~`, that a double application round-trips JSON containing Chinese text, and that a space and non-ASCII characters stay untouched. It should also keep checking that `decryptJson` decodes the listed field at every depth and leaves unlisted fields like `nick` encoded.